In the bundles management screen, the active bundle's details show an FAQ entry, but tapping it does nothing: the user stays where they are, because the tabbed FAQ sheet cannot be reached from the bundles navigation yet. Users who want help with their bundle have nowhere to go. The FAQ entry should open the tabbed FAQ as a bottom sheet with two tabs. The first tab, "Change bundle", covers changing the bundle, and the second, "Questions", holds the general questions. A test should confirm that the sheet opens on those two tabs, in that order.

Today `BundlesManagementActiveDetailsFragment` binds the FAQ layout's click to `navController.safeNavigate` with the action to the tabbed FAQ. A comment there admits the tabbed FAQ is not on `bundles_nav_graph` yet, so `safeNavigate` leaves the user on the details screen. I don't want to work around that with a different entry point. The fragment already names the right action, so the fix is to make that destination real and reachable, then delete the interim comment. The tabbed FAQ sheet itself also has to work. Its binding, `FragmentTabbedFaqBinding`, types `tab_layout` as `TabStrip`. I'm switching it to Material's `TabLayout`, so the layout, binding and code all agree and the tabs can be read back with `getTabCount`/`getTabAt`. The sheet also needs a `FragmentStateAdapter` that holds one page per tab, in the order the pages are added, plus a view model and a root class for the question rows. I still need to check the nav graph entry and the layout XML so they line up with these types.

The test belongs in `BundlesTest`. It opens bundles for the demo user with a current bundle and waits until `bundle_service_faq_layout` exists and is shown, because the overview loads asynchronously. Then it clicks the FAQ entry. The sheet is added to the nav host's child fragment manager. Its view is created a little later, so the wait has to cover both the fragment being found and its `getView()` being non-null. Otherwise `findViewById` would race. The fragment class the sheet is looked up by has an unclear name, but it is the class the sheet uses, so the `sheet` helper can find it.

What the test should pin down is the user-visible contract. There must be exactly two tabs, the first labelled "Change bundle" and the second "Questions". Tab order matters because the sheet is meant to open on changing the bundle.